The test host's swipe and drag gestures each carry their own copy of the same touch sequence: put a finger down, move it over a series of 16 ms frames while the phone runs, then lift. The copies differ only in step count and in whether the finger pauses before lifting, so any fix to one can be missed in the other. I want a single description of a finger stroke that both gestures use. Swipes should stay quick flings that lift at once, and drags should keep their short rest before lifting, so existing tests behave as they do now.

In AppHost, the swipe method works out a start point and a displacement from the direction word. It then takes the root view and dispatches ACTION_DOWN, followed by 15 ACTION_MOVE events, each after advance(16) and frame(). It lifts with ACTION_UP straight away, with no pause. The drag method, which goes from the centre of one view to the centre of another, does the same thing with 30 steps, plus one extra advance(16) before ACTION_UP. Each move lands at the start point plus dx·i/n and dy·i/n, and every event shares the same down time. The two loops are copies that differ only in the step count and in that final pause. The pause matters: a lift with no rest reads as a fling, and a lift after a rest reads as a release in place.

I plan to factor the sequence into a private method, stroke. It takes the root view, the start point, the displacement, a frame count and a rest time, and it advances by the rest only when the rest is greater than zero. Swipe calls it with 15 frames and rest 0. Drag calls it with 30 frames and rest 16. That reproduces both sequences exactly, including the pause that only drag has. I pass the rest as a time rather than a boolean because it says what happens, and a caller could later ask for a longer hold. I keep the division as dx·i/frames in float arithmetic, so the last move ends exactly at x+dx, y+dy, where ACTION_UP also lands. A frame count of zero would skip the loop and give down at the start point then up at x+dx, y+dy. Neither caller passes zero, so I leave that case alone.

Nothing else in the class needs to change, since both public methods keep their signatures. The existing swipe and drag tests should still pass unchanged. A useful check is that a swipe still triggers fling-driven behaviour such as pager or scroller flings, and that a drag still settles its target without flinging.